Several widget classes open SharedPreferences with a bare numeric mode of 0 instead of the named Android constant. This is hard to read and inconsistent with code nearby that already uses Context.MODE_PRIVATE. Use the named mode everywhere, with stored settings and behaviour unchanged.

In updateCalendar02Widgets the month offset is read through getSharedPreferences("Calendar02WidgetPrefs", Context.MODE_PRIVATE). One line later, the widget font is read from "MusicWidgetPrefs" with a literal 0. The same literal appears in many other places that open "MusicWidgetPrefs": the clock and battery renderers, the weather renderers, the music provider and the notification listener. Context.MODE_PRIVATE is the constant for 0, so swapping it in leaves the same file opened in the same mode. Only readability changes. I am changing the argument in place rather than adding a shared helper for the prefs, because a helper would touch far more call sites for no behavioural gain.

While sweeping, I will also replace the magic 201326592 PendingIntent flags in the weather code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. No new test is needed. Existing widget rendering should behave identically, including the font default of 0.